The equals and compareTo methods in the nested item classes (monster, spell, trap, equipment, feat, domain and others) each name the cast argument differently: temp, that, dti, obj, compareMonster. This makes the near-identical code harder to read and compare. Use one consistent name everywhere, with no change in behaviour.

In MonsterTypeImpl, equals first checks instanceof MonsterTypeImpl and returns false on a mismatch. It then casts obj to a local called temp and compares _Name, treating two nulls as equal. compareTo casts to temp as well and compares the lowercased names. The sibling classes do the same thing under different names: that, dti, compareMonster, and in MonsterCategoryTypeImpl a parameter called other with the cast local called obj. Nothing is broken. The only cost is that every class needs to be read separately to confirm it matches the others.

I'm settling on obj or o for the parameter and other for the cast local. In MonsterCategoryTypeImpl that means swapping the two names. This is a pure rename, so the logic stays untouched. That includes the existing quirks: compareTo still throws on a null _Name, and hashCode still returns 0 in the classes where it does. Changing any of that belongs in a separate piece of work. Since behaviour is meant to be identical, the check is that everything compiles and the existing equality and sort behaviour still holds.